The place autocomplete dropdown can crash or show the wrong place. Today each filtering run replaces the adapter's prediction list on a background thread, while the list is still being displayed and notified. A tap during a pending coordinate fetch can also resolve against a list that has since changed. The adapter should only swap lists on the UI thread, and a click should always act on the prediction the user actually tapped.

Right now performFiltering assigns the adapter's predictions field directly, and Android runs that method on a worker thread. The RecyclerView can read the list at any point while it is being replaced, and notifyDataSetChanged only comes later in publishResults. I'll build the list in a local variable instead and hand it over through FilterResults.values. Then publishResults, which runs on the UI thread, assigns it right before notifying. If performFiltering throws, the framework publishes results without values. So I'll use a safe cast and leave the current list in place when the cast fails. That needs an unchecked-cast suppression because the list is generic. The loading flag still keys off results.count, as it does now.

The click path has a related problem. The coordinate fetch is asynchronous, and the success callback indexes predictions[absoluteAdapterPosition] twice after it returns. By then a new filtering run may have replaced the list, so the position can point at a different entry or go out of range. I'll capture the prediction once, before the fetch starts, and use that object both for storing latLng and for onPredictionClick. Tests should check that the list changes only after publishResults, that a result with null values keeps the old list, and that a click followed by a list swap still reports the originally tapped prediction.